The locker player screen's code is harder to read than it needs to be. The pager adapter spells out fully qualified support-library and java.util class names inline instead of importing them. The view pager is held in a snake_case local, `view_pager`, which does not follow Kotlin naming. There is also a throwaway local that only holds the fragment manager for one call. I want this cleaned up to match normal Kotlin style, with no change in behaviour. The screen should still open on the player page, with the blank page reachable by swiping back.

In `LockerPlayerActivity`, the nested `LockerPagerAdapter` declares its constructor parameter as `android.support.v4.app.FragmentManager` and extends `android.support.v4.app.FragmentPagerAdapter` using fully qualified names. It types and builds its two parallel lists as `java.util.ArrayList`. In `onCreate`, the pager is looked up into `view_pager`. `supportFragmentManager` is copied into a local `fm` that is used exactly once to build the adapter. The blank and vinyl fragments are added, the adapter is set, `currentItem` is set to 1, and the activity registers itself as the page change listener. Nothing is broken here. The names are simply noisy and do not follow conventions.

I'll import `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`, next to the existing `Fragment` and `ViewPager` imports, and use the short names in the class header. For the lists, Kotlin's own `ArrayList` maps to `java.util.ArrayList`, so plain `ArrayList` needs no import and keeps the same runtime type. I'll rename `view_pager` to `viewPager` and pass `supportFragmentManager` straight into the adapter constructor instead of going through `fm`. I'm keeping the explicit `findViewById<ViewPager>` lookup as it is rather than switching to a synthetic view accessor. That keeps the cleanup limited to naming and imports, and it avoids any new dependency on how the layout is bound.

The edge cases are mostly about the imports. I need to make sure no other symbol named `FragmentManager` or `FragmentPagerAdapter`, such as the platform `android.app` ones, is already imported in this file and would clash. The comment about the titles never being read back still holds, so it stays. The order of operations in `onCreate` is unchanged. That includes the keyguard flags being set before `super.onCreate` and `onNewIntent(intent)` running last. A quick manual check should confirm the activity still opens on page 1 and still finishes for launches whose action isn't "theme_open".